The payment-method handler in the order submission screens is named `chang`. The name is unclear and reads like a typo, so anyone following the click handlers or the comments that refer to it has to guess what it does. It should get a name that says it records the chosen payment type and updates the pay button. The rename should apply consistently across all three submit screens and their comments. Behaviour must not change.

Today each submit screen has a public `chang(int type)` that stores the type and switches on it to set the pay button text with the matching discount. The payB, payY, payW and payA click cases call it with 0, 3, 1 and 2. In this activity the order of `paystyle` assignment and the call differs for payA, and I leave that as it is. Comments in onCreate, in getTotalPrice of the coupon screen and next to the `zftype` parameter all name `chang()`. I'll rename it to `choosePay`. It matches what the method does and stays short. A broader refactor into a shared base method is tempting, since the three copies look alike, but their switch bodies differ, so I'm keeping this to a pure rename.

Since the method is public, I still need a project-wide search for other callers, such as layouts, adapters or other activities. That same search should cover comment references, so none still say `chang`. The onCreate comment gets rewrapped. No test logic changes. A quick check that each pay button still sets `type` and shows the same amount is enough.